Modifier values in the text composables are still declared with an older modifier type name, while neighbouring screens (the screen renderer, the visuals settings lambda, the thermal index panel) are moving to one shared modifier type and one empty-modifier starting point. Having the same concept under several names (UiModifier, Modifier, BaseModifier, ModifierCompanion) makes the code harder to follow and risks type mismatches where these pieces meet. The text composables should use the same shared modifier type as the rest. What they render must not change: same paddings, sizes, colors and styles.

Right now every branch in this composable builds its padding the same way. It starts from EmptyModifier.INSTANCE and calls Paddings.padding or Paddings.paddingAll with fixed values (16 and 6, 8 and 4, 12 and 4, 12 and 6, 10 and 4, 16 and 8, or 16 on all sides). It stores the result in a local declared as UiModifier and, except in the icon row, passes that to TextComposable2.render. The box and row layouts do the same for the modifier that ArrayUtils2.materialize returns, which NodeUpdater.set then hands to UiNodeSetters.setModifier. The icon row also declares its LayoutModifiers.size(empty, 20) result as UiModifier before passing it to IconComposable.render.

The need comes from the other screens. The ScreenRenderer is dropping BaseModifier, and VisualsSettingsLambda is dropping ModifierCompanion and plain Modifier, in favour of EmptyModifier.INSTANCE as the starting point and Modifier2 as the declared type for every modifier chain. ThermalIndexPanel is moving from UiModifier to Modifier2 too. This file already starts from EmptyModifier, so the only leftover is the declared type of the locals. I want those to say Modifier2, so that one name covers the modifier concept across these composables.

I am going to change the declared types of the locals and leave the calls alone. I could leave UiModifier in place as a parallel name, or cast at the points where these values cross into other code. Either way keeps two names for one thing, which is exactly the confusion I am trying to remove. Changing only the declarations keeps the behaviour identical. Every padding value, color decision, ColorRole, style lookup and the integer flags passed to render (1572912/131000 and 48/131064) stay exactly as they are.

For this to compile, the return types have to line up. Paddings.padding, Paddings.paddingAll, LayoutModifiers.size and ArrayUtils2.materialize must return something assignable to Modifier2. The consumers must also accept it: TextComposable2.render's modifier parameter, IconComposable.render, and NodeUpdater.set for setModifier. I still need to check those signatures. They are probably updated alongside, since the other files already assign the same kinds of calls to Modifier2. The spacer call passes LayoutModifiers.width(empty, 8) inline without a declared local, so it needs no edit here, but its parameter type should match too.

Beyond this file, any other composable that still names UiModifier, BaseModifier or ModifierCompanion probably needs the same treatment. Once nothing references the old names, they can go. I should search the project for remaining uses before removing anything rather than assume. The ordering comments about starting the node before creating or reusing it describe behaviour that does not change, so they stay as they are.

A test should confirm that the module compiles with the unified type and that rendering is unchanged. Each text variant should still get its exact padding pair, with the header still 16 by 8 and the icon row still padded 16 on all sides. The icon should still be sized 20 with an 8-wide spacer before the text. The layout node's modifier should still be set to the materialized result rather than the raw padded chain. A snapshot or layout-bounds check per variant would catch any accidental drift in these values.